Nothing in the rewards tests checks the online red packet. A user who stays on the home screen for a minute should get a red packet dialog titled "在线红包". Opening it should pay out and give 100 coupons. We want a test that covers this whole flow so a regression gets caught.

The existing RewardsTest cases drive the home screen through HomeTest helpers. awaitDialog returns the last shown dialog of a given type, and later advances the main looper by a number of seconds. What's missing is the online red packet. It probably depends on the home window actually holding focus, and the sign-in dialog normally steals focus when the screen opens. So I need a small helper in HomeTest, focus(), that calls controller.windowFocusChanged(true) to give the home window focus back, the way it would after its dialogs close. Dismissing the SignInDialog alone probably doesn't send that focus change through Robolectric, so the timer might never start.

The new test does this in order: dismiss SignInDialog, call focus(), wait 60 seconds with later(60), then await a CaiRedPacketDialog. It checks that topTv reads "在线红包", clicks bgLotAnim to open the packet, dismisses the CongratulateGitDialog that follows, and finally asserts coupons(100). That pins down the timing, which dialog type and title appear, and the payout. I still need to confirm that sixty seconds is the real threshold and that coupons(100) checks the balance the way the other tests use it.